The money flow index series no longer matches the rest of the charting code. The record type it reads, the theme colour fields it uses for its line and level defaults, and the helper that turns the factor into a stored index have all been reworked elsewhere, and the sibling indicators have already moved over. The series should read the current record type, take its default colours from the current theme palette, and save its settings the same way the other indicators do.

Right now MoneyFlowIndex casts each entry to PriceBar and builds the typical price from high, low and close, weighted by volume. Its default colours come from ThemeColors.mainLineColor and levelLineColor, both in the saved code string and in load(). The factor is written through MovingAverages.toZeroBased. MomentumIndicator, WilliamsADIndicator and WilliamsRIndicator are moving to TradeRecord, to the palette names noticeColor and dangerColor, and to MovingAverages.codeToIndex. This class is left behind on the old names.

I follow the sibling indicators rather than inventing a mapping of my own. Like WilliamsRIndicator, high becomes open, low becomes close, and the closing value becomes finalCapital. The volume weight comes from maxDrawdown. The main line takes noticeColor. For the level lines I choose dividerColor, since these are neutral reference lines at the 80 and 20 defaults, not alerts. The default colour in the code string has to match the one that load() passes to putColor for the same slot. Otherwise a freshly loaded series would record a non-default colour for index 4 or 5. The inline comment still speaks of high, low and close, so it needs a look once the fields change.

The keys, the field order and the other defaults stay as they are: count 9, levels 80.0f and 20.0f, and enabled true. Saved strings therefore keep their layout. A test should pin down that a default series serializes with the new default colours. It should also check the typical price, (open + close + finalCapital) / 3, on a small TradeRecord list, so that the field mapping cannot drift unnoticed.